The account lookup request type in com.elrorio.inet.mft is being renamed, and callers such as the password-change handler still import and construct the old GetAccountRequest. They need to use AccountLookupRequest so the web accounts code compiles and keeps resolving accounts by username.

Right now ChangePasswordHandler.findNamedAccount builds a GetAccountRequest from the username, posts it to the Domain, and returns getAccount() from the result. Any exception makes it return null. The base class AccountMessageHandler does the same kind of lookup when it has no managed account cached in the HTTP session. Since the request class is getting the name AccountLookupRequest, both the imports and the construction sites have to change. I'll use the new name directly and skip any alias or deprecated subclass. A wrapper would just keep two names around for the same request. It would also probably mean touching the package's request dispatch, and I still need to check that.

This is only a rename. The username argument, the getAccount() call and the catch-and-return-null fallback stay exactly as they are. There are probably other callers in files I haven't opened yet, so I'll search the whole project for GetAccountRequest. A test should check that findNamedAccount still returns the domain's account for a known username, and still returns null when the post throws.